The launcher that opens a web page from options configures the web view through builder calls with single-letter names like b, f, c, d and a. Several of these are overloaded, so a reader cannot tell which flag is being set. The host-package check is also named after one particular app. I want the same behaviour expressed through descriptive builder methods and a neutrally named package check, so the launch path can be read and maintained safely.

The router currently builds a WebViewConfiguration with calls like builder.b(true), builder.b(label), builder.f(true), builder.c(uri), builder.d(className), builder.a(bridgerClass), builder.d(silent) and builder.a() to build. Because b, d and a are each overloaded, the meaning of each call depends on its argument type, and that invites mistakes. I am moving to descriptive names: setDisableAutoAddParams, setTitle, setOnlyInvokeVideo, setLoadUrl, setWndClassPackageClassName, setBridgerClassPackageClassName, setShouldLoadPageInBg and build. Each one maps to what the old overload set. I have to check every mapping against the builder itself rather than assume, especially the two d overloads (String window class versus boolean silent) and the two a overloads (bridger class versus build). The control flow stays as it is. An empty URI still leaves the load URL unset. The window class is applied only when autoStart or fullscreen is set. The config still goes under "_$$_navigation" on both paths.

The builder has to expose these names, and PackageUtils needs isHostPackage in place of isQiyiPackage. Every other caller of the old names across the project also needs updating, or the old names kept as delegates. A test should assert that the converted CommonWebViewConfiguration carries the same title, URL, window class, bridger class and background-load flag as before. It should cover an empty URI, each of the autoStart and fullscreen flags alone, both together, and neither set. It should also check both the host and external branches.